The presenter subscribers extend DismissibleSubscriber, which is imported from two packages: app.core.subscriber in some files and app.subscriber in others. CreditApplySubscriber should use the same shared subscriber base as the rest, so the presenter code builds against one consistent base class.

CreditApplySubscriber handles the credit apply info requested by ShopPresenter2.submitApply. It extends DismissibleSubscriber<CreditApplyInfo>, imported from app.core.subscriber. Sibling subscribers import DismissibleSubscriber from app.core.subscriber or from app.subscriber, so the presenter package leans on two paths for the same idea. The other subscribers in this package are moving to BaseSubscriber from the subscriber package. This class should do the same so that no presenter subscriber still depends on the old DismissibleSubscriber import.

I change only the import and the extends clause and keep the generic type CreditApplyInfo. The Dismissible import stays, probably because the constructor or a field still uses it. I still need to check that BaseSubscriber offers the onSuccess and error hooks this class overrides, with the same signatures. If it does not, the overrides will not compile or will silently stop being called. A test should show that a successful submitApply still reaches the view and that a failure still shows its error.